On the home screen the cached content should appear as soon as the view model starts. Today nothing is drawn until the local copy of the server's recent channels has loaded. Start-up, and each change of the adult content setting, should load the home content directly instead of going through the screen's refresh path. A refresh started while another is running should run to the end rather than cancel the earlier one. A channel saved to the recent list should again be taken off the server's last-watched list, because the stream server adds whatever is played.

Right now `onFirstLaunch` starts a coroutine that awaits `recentChannelsStore.load()` before `renderCachedContent()` runs. Until that load finishes, the screen stays in `Loading` even when categories are already cached. After that it calls `loadBanners()` and `refresh()`, and the `adultContentStore.nsfw.drop(1)` collector also calls `refresh()`. `refresh()` cancels any earlier `refreshJob` and launches `RefreshHomeJob`. The home screen's load effect also calls `refresh()` each time it shows, so that call can cancel the start-up load partway through.

I'm moving the cached-content rendering back inline into `onFirstLaunch`, so it runs straight away with no wait on the recent-channels store. Start-up then runs `loadBanners()` and launches `loadContent()`, and the nsfw collector calls `loadContent()` as well. That keeps the first load separate from the screen's refresh. `refresh()` just launches `RefreshHomeJob` with no cancellation, so the `refreshJob` field goes away. Overlapping refreshes now both finish instead of one being cut short. Their results may land in either order, and I should check that `RefreshHomeJob` tolerates that.

In `RecentChannelSaver`, after the first commit, I launch `RecentChannelDeleter` on `repository.scope` again. The comment there warns that the next start's sync in `RefreshHomeJob` dropped the channel just kept, so I still need to look at how that sync treats a channel missing from the server's list. Whatever else used `recentChannelsStore` probably needs a look too. Tests should pin down three things: cached categories render before any store or network call completes, a second `refresh()` does not cancel the first, and saving a channel triggers the deleter once.